In the quiz activity's question-loading code, the raw text lines read from the asset files are kept in variables called `questionsro` and `questionsroTemp`. The activity also has a field `questionsro` that holds the parsed `Question` objects. Inside `loadQuestions`, the local variable of the same name shadows that field, so a reader can easily mistake raw strings for parsed questions, or the reverse. The goal is for the unparsed-line collections to have names that clearly set them apart from the parsed-question field. Loading, shuffling and parsing must behave exactly as they do now.

At present `loadQuestions` builds a local `ArrayList<String>` named `questionsro`. It lists the files under the given asset path, reads each one line by line, skips lines that start with "//" and empty lines, and returns the rest. The background task's `doInBackground` gathers these lists into `questionsroTemp`. It shuffles them with a `Random` seeded from `seed`, so the order is the same after a rotation. If `numberOfQuestions` is smaller than the list size, it parses only that many lines into the field `questionsro`. Otherwise it parses every line. Lines that fail to parse are counted and dropped. The local in `loadQuestions` has the same name as that `ArrayList<Question>` field and hides it, so it is not obvious which `questionsro` is meant.

I'll rename both string collections to `questionLines`. That describes what they hold and matches the meaning in both methods. The name does not clash with the field, and the two methods never share a scope. I'm not renaming the field itself. It is probably referenced elsewhere in the activity, and renaming it would widen the change for no real gain. Inside `doInBackground`, the assignments to `questionsro` keep resolving to the field, because no local of that name exists there.

Nothing outside these two methods uses the renamed locals, so no other code has to change. No behaviour changes either: the comparison against `numberOfQuestions`, the `subList(0, numberOfQuestions)` bound, the seeded shuffle and the parse-failure handling stay as they are. A test that is worth having pins down that, for a fixed seed and a fixed set of assets, the resulting question list and its order are the same as before. It should also confirm that comment lines and empty lines are still excluded.